Two problems with the interstitial flow before opening a remote screen. First, when the interstitial ad fails to display, nothing happens: the user taps a list item and never reaches the screen they picked. Second, the "Setting Up Your Remote..." progress dialog shown after the ad closes is never dismissed, so it lingers on the main activity after the user moves on. The chosen screen should always open, ad or not, and the dialog should go away once the main activity is no longer visible.

Right now launchAfterAd saves the target as pendingIntent and, if the interstitial is ready, calls showAd and waits. Only onAdHidden starts pendingIntent. onAdDisplayFailed just logs, so a failed display drops the launch. In onAdHidden the dialog comes from ProgressDialog.show, but the return value is thrown away, so nothing can dismiss it later.

For the first problem, onAdDisplayFailed should start pendingIntent, the same way onAdHidden does. I won't show the progress dialog on that path, since no ad was shown. For the second, AdController should keep the dialog in a package-visible progressDialog field. MainActivity should dismiss it in onStop, with a null check because the field stays null until an ad has been hidden. I put the dismissal in the host's lifecycle and not right after startActivity in AdController. Dismissing it there would close the dialog before the user ever sees it. onStop fires once the new screen covers the main activity, which is exactly when the dialog has served its purpose. I also need to update the comment in launchAfterAd so it says the launch now waits for either callback.

In tests, the existing interstitial test should keep its ActivityController. It can then drive pause and stop and assert that the dialog is no longer showing. A new test should click the first list item and call adController.onAdDisplayFailed with a null ad. It should then check that the next started activity is ActivityToFragment. That relies on the first item mapping to that class, which probably holds but is worth confirming against the list setup.